In MarketActiveActivity, the response handler for "queryAgentMarketingHandler" stores the parsed market list in a local called agentSerachListEntity. The name is misspelled and points to a search list rather than a market list, which misleads anyone reading or editing this handler. Give the variable a name that matches its type, and change nothing else.

When the request mark is "queryAgentMarketingHandler", the handler parses resultBean with Gson into an AgentMarketListEntity. The local holding it is named agentSerachListEntity, which is misspelled and suggests a search list, probably carried over from a similar handler. Within the lines I'm touching, that local is used in three places: reading the code, getting the ResultBeanBean when the code is "0000", and setting tvEmpty's text from getDesc() in the branch further down that hides rv. I'm renaming it agentMarketListEntity so it matches its type.

This is a pure rename. Parsing, the "0000" check, the page-1 replacement of earlier results and the empty-state text all stay as they are. The variable is local to this branch, so nothing outside it is affected. I'll still check that no other local in the method already uses the new name, because that would cause a clash. The "agentMarketingSetRHandler" branch is left alone. No new test is needed; a successful compile and the existing behaviour of the query response path are enough.